The banner image loader, along with other image-loading code, types its options with the project's own `ImageOptions` wrapper rather than Glide's real options type. Callers that build standard Glide options cannot hand them in directly. The loaders should accept and store Glide's own request options.

Today `BannerImageLoader` keeps a public `requestOptions` field typed as `unnamed.ImageOptions`. It has a constructor that takes one of these, and it still loads through `GlideFacade`. Sibling classes such as `TeacherBannerImageLoader` and the grid and list adapters have the same problem. The adapters also use `GlideRequestBuilder` in place of Glide's `RequestBuilder`. So the cleanest fix is to move every one of them to `com.bumptech.glide.request.RequestOptions`, and the adapters to `com.bumptech.glide.RequestBuilder`, in one sweep. Fixing one class alone would leave callers with mismatched types.

In this class, only the import, the field type and the constructor parameter type need to change. The no-arg constructor stays as it is. Whatever code builds a `BannerImageLoader` with options probably needs a look, to confirm it now passes a `RequestOptions`. The body of `displayImage` should also be checked, since it applies the field through `GlideFacade`. A test should confirm that options passed to the constructor are the same instance that gets applied. It should also confirm that a null field still loads without crashing.